The rectangle clipping in Collision.clipRect rejects a rectangle that lies wholly left of or above the clip area, but not one wholly right of or below it. Such rectangles slip through as visible. Rectangles entirely outside the area on any side should be rejected, and overlapping ones trimmed to the area.

Today clipRect returns false when both x edges fall below clip[0], when both y edges fall below clip[1], or when a rectangle is inverted. Otherwise it clamps the near edges up to the clip's minimums. Nothing checks against clip[2] or clip[3], so a rectangle sitting wholly right of or below the area still counts as a hit. I want the missing half of each axis test: reject when both x edges exceed clip[2], and reject when both y edges exceed clip[3]. I'd rather add those to the existing x and y conditions than add a separate pass, so the early-return order stays as it is.

The test should clip a rectangle that straddles the left and bottom edges and check the trimmed values. The expected values assume the far edges are clamped to the clip as well. I still need to confirm that against the part of clipRect I haven't re-read. The test should also assert false for one rectangle fully to the right and one fully below.